Several Robolectric test classes each set up WorkManager for their own app and launch the launcher activity by hand, with the same copied lines. Because WorkManager keeps one instance per process, threads from an earlier test's instance and its database can reach into the next test. Each test should get a clean WorkManager of its own, and the repeated launch code should live in one place.

Today every test class (HymnListTest, MainActivityTest, AdsTest, HomeMenuTest and probably others) calls WorkManagerTestInitHelper.initializeTestWorkManager in its @Before, with a Configuration built from the app's graph as worker factory and some executor. That executor is a SynchronousExecutor in most classes, and work::add in HomeMenuTest so it can run queued work by hand. The old instance's work database is never closed. Since WorkManager is a per-process singleton, whatever an earlier test left running can still touch the database while a new instance is being set up. Each class also copies the same lines that build the launcher activity from the launch intent.

I'll put both pieces into the shared Start helper. testWorkManager takes the app and an executor and calls WorkManagerTestInitHelper.closeWorkDatabase before initializing, so the fix is written once and reaches every caller. The executor stays a parameter because HomeMenuTest needs its own. launch returns the ActivityController wildcard so callers can either call get() or cast it, as HymnListTest does. Callers then drop their now-unused imports. The existing tests are the check: run in sequence in one process, they should pass without work from an earlier test reaching a later one.